The novice modelling test opens the wardrobe and only checks that the 设为默认 label shows on the first suit. It never exercises setting a default or browsing between suits. The test should prove that each suit shows its own default state, and that an empty suit offers no default option.

Today the test in ModellingNoviceTest reopens the wardrobe from home and asserts that item_img_set_up is shown with the text 设为默认, then stops. So a regression where the default state leaks across suits, or where the empty slot still offers 设为默认, would pass unnoticed. I want to walk the gallery with the img_item_right and img_item_left arrows. First I make suit 1 the default and wait for 已设为默认. Moving right, suit 2 should show its own 设为默认, not suit 1's label. Moving right again reaches the empty suit 3, where the label is hidden and the right arrow is gone. Moving back left, suit 2 can then be made the default too.

Every step is asynchronous, so I use waitFor with a predicate instead of asserting right after a click. Reusing the same setUp view reference assumes the wardrobe rebinds one view rather than replacing it, which probably holds but is worth checking. No production code needs to change for this.